Across the codebase, androidx.lifecycle.ViewModel is imported under the alias CloseableViewModel. The name falsely suggests a separate closeable type. Readers should see the real ViewModel name in view model classes and factory signatures, so the code reads as standard AndroidX usage.

In LoginWithCredentialsViewModelFactory, ViewModel is imported as CloseableViewModel, and create(modelClass: Class<T>) is declared with the bound T : CloseableViewModel. The alias points at the same androidx.lifecycle.ViewModel, so nothing differs at runtime. The only problem is the misleading name, which hints at a custom base class or some Closeable contract. I import ViewModel directly and use ViewModel as the bound in the create override. Since the type is identical, the override still matches ViewModelProvider.Factory, and the when-based dispatch and unchecked cast are untouched.

Changing only this file would leave the codebase inconsistent. I apply the same rename to the other factories (Balance, Verification, Feedback, UserLimits, DepositLimits, LimitsSummary) and to classes that extend it, such as AppViewModel, CashoutViewModel and SearchViewModel. Any file that imports something else named ViewModel would clash, so I'll check for that. No test changes behaviour. A compile check is enough, plus possibly an existing test confirming create still throws IllegalStateException for unsupported classes.